Forwarding a message from the forward picker works for chats the user already has, but not for a person found through the picker's search. If I type a name, pick that person and confirm, the message should go to my one-to-one chat with them. If no such chat exists yet, the server should create it. Today that case fails because the person's id is handled as if it were a chat id. Picking people is an ordinary way to forward, so it needs to work. It should also be covered by a test next to the existing "goes to the picked chat" test.

The picker test today has one case. It signs in, keeps the user's chats and a message, and calls forwardMessage on the IOldAppModule from a plain Activity. It then builds the ForwardPickActivity from the next started intent. After that it polls the result RecyclerView for a row reading "Design crew", clicks it, and presses the confirm text in the latest dialog. Last, it waits for a TRANSMIT carrying message_id "m_fw_1" and checks that chat_ids is ["7901"] and that the picker is finishing. All of that lives in one method.

The missing behaviour is on the service side. ChatService.fetchChatMap answers with mgetChats(chatIds), which only looks up chats that already exist. The forwarders call it with the chatter ids of the people picked, and they need the one-to-one chats for those people. So a searched person has no chat to resolve. I will make fetchChatMap go through createP2PChats with the same ids and callback. That finds the existing p2p chat or has the server make one. I could instead change each forwarder to resolve chatters separately. But fetchChatMap's only caller is the forwarders, so fixing it at this one point is smaller and keeps them unchanged. I'll leave a comment saying that callers pass chatter ids here. Otherwise the name suggests chat ids, and that is misleading.

For the test, I'll split the existing method into three helpers: openPickerForward for the sign-in, data and launch steps, waitForRow for the polling loop with the text as a parameter, and confirmAndSend. confirmAndSend presses confirm and returns the decoded TransmitMessageRequest. The existing test then reads the same as before, and the new one reuses every step.

One edge case matters in confirmAndSend. It matches on message_id "m_fw_1", and both tests forward that same message. If the local server keeps the last TRANSMIT across tests, an earlier send could satisfy the wait right away. Whether the server state is really shared between tests still needs a look. To be safe, I'll record lastSent(Command.TRANSMIT) before clicking confirm and only accept a different Sent object. The polling loops keep their current bounds of 250 rounds with a 20 ms sleep, and idle the main looper each round. waitForRow now returns null instead of asserting, so each test asserts the row itself.

The new test keeps a chatter "u_fw_zeb" named "Zebedee Quill" through ChatSdkHandlers.keepChatter. It also keeps a CHATTER search hit through SearchSdkHandlers.keepHit, with a fully filled SearchChatterMeta, since the picker's row code probably reads those fields. It types "zebedee" into forward_pick_search_et, waits for the row and clicks it. It then asserts that the TRANSMIT's chat_ids is ["p2p_u_fw_zeb"]. It also checks that GroupSdkHandlers.keptChat("p2p_u_fw_zeb") has chatter_id "u_fw_zeb", which proves a real p2p chat was made for that person, not only a made-up id.

Those handler helpers (keepChatter, keepHit, keptChat) and the p2p id scheme belong to the local SDK fakes. I'll have to add or extend them along with this, and I'll check that the fake p2p creation answers with the id this test expects. The existing test should still pass unchanged in meaning. "Design crew" resolves through its chat, so I'll confirm that picking an existing group still routes correctly after the fetchChatMap change.